The error-dialog hooks in BaseAuthenController take a string parameter named `title`. That name suggests a dialog heading, but the value is the dialog's button label. Subclasses that override these hooks can misread it and show the string in the wrong place. The parameter name should say what the value actually is.

In BaseAuthenController, the anonymous callback's onServerRequestFailed receives an ErrorInfo and a String named title and forwards both to showErrorDialog. showErrorDialog and onResetPasswordFB are empty hook methods that subclasses override, and both also name their string `title`. The string is meant as a button label, probably the dialog's action button, so "title" misleads anyone filling in these hooks. I'll rename the parameter to buttonTitle in the callback override, in showErrorDialog, and in onResetPasswordFB, and keep the forwarding call in step.

I'm not renaming the methods or changing their signatures. Java parameter names aren't part of a method's signature, so the three methods keep their names and parameter types. Existing overrides and callers still compile and bind as before. Subclass overrides probably still use the old name and should be checked and renamed too so they read the same. The interface that declares onServerRequestFailed may also name the parameter title and needs a look. Behaviour doesn't change, so no new test is needed beyond confirming the build.